ScreenLambda imports androidx.compose.runtime.Composer under the alias n_2. Each of its six dispatch branches casts its composer argument to that alias. Nobody reading the file can tell from n_2 that the value is the Compose Composer, and the alias hides a well-known framework type behind a meaningless name. The composer should appear under its real name wherever the file refers to it. Behaviour must stay exactly the same. This is a readability cleanup so the lambda's dispatch is easier to follow and review.

Right now ScreenLambda implements Function3<Any?, Any?, Any?, Any?>. Its branches unpack captured values such as third, fourth, second and flag, plus the invocation parameters p1, p2 and p3. In every branch p2 is cast to n_2, which is only an import alias for androidx.compose.runtime.Composer, and p3 is cast to Int. The alias adds nothing. It does not resolve a name clash, because nothing else in the file's imports is called Composer, and it makes each call site look as if it takes some unknown local type.

The fix is to import Composer under its own name and replace every `as n_2` with `as Composer`. There are six occurrences, one per branch. I could also rename the other short names like j2_2, b0_2, d1_2, v_2 and b, but those point at types whose meaning is unclear. Changing them means more than swapping an alias, so I'm leaving them for a separate, more careful pass. Composer is the one that is unambiguous. Since an alias resolves to the same class, each cast checks against the same runtime type either way. Nothing in dispatch or argument order changes.

Before removing the alias I still need to check that n_2 isn't used anywhere else in the file outside the sections I'm editing. If it is, compilation fails once the alias is gone, so those uses must switch to Composer too. No new test is needed. A successful compile plus the existing screen tests or previews running unchanged should confirm that every branch still passes the composer through as before.